The main menu and settings containers are changing how child screens set their title and top bar. They no longer accept direct property assignment. The About screen must keep showing its own title, top bar and back behaviour when hosted in either container.

Right now `AboutAppFragment` looks up its grandparent fragment. When that is a `MainMenuFragment`, it assigns `title` and `topBarVisibility` directly, then calls `toggleBackButton(true)` and `toggleBottomNavigationVisibility(false)`. When it is a `SettingsFragment`, it assigns `toolbarTitle` and sets `backAction` to pop back to `R.id.settings_navigation`. The parent containers are probably dropping those writable properties in favour of setter functions, likely so the update can reach the actual toolbar views. As plain assignments, this code will stop compiling.

I'll switch to `setTitle`, `setTopBarVisibility(true)` and `setToolbarTitle`, passing the same values. I'm leaving `toggleBackButton`, `toggleBottomNavigationVisibility` and `backAction` as they are. The `null` branch still does nothing. Other child screens that set these fields probably need the same update, and that still needs a look. A test should check that each host shows the About title and that the settings back action still pops to the settings graph.